When the CrowdTwist health check returns 200 but the body is missing, or lacks one of the feature keys, the app crashes on a null assertion. A missing or absent status should count as that feature being offline, so the check degrades instead of crashing.

In `HealthCheckManager`, after `checkCrowdTwistStatus()` returns code 200, I cast the body to `JsonObject?` and read five flags: `loyaltyOnline`, `codeRedemptionOnline`, `partnerLinkingOnline`, `ticketUploadOnline` and `physicalRewardsOnline`. Each read goes through a safe-call chain ending in `!!`. So a null body, or any key the gateway leaves out, throws a NullPointerException partway through. Some flags are then already set and the rest are not, and the callback that should fire after all five are set never runs. Swapping each `!!` for an elvis that defaults to false gives me the conservative reading: if I can't confirm a feature is up, I treat it as down.

I'd rather do this than wrap the block in a try/catch. That would still skip the later flags and the callback. It would also hide real failures behind a generic catch. One caveat: a key present with a JSON null value probably still fails inside `asBoolean` rather than giving null, so that case needs a look. A test should feed a 200 with a null body, and one with a key missing. It should assert that the absent flags are false and the callback still fires.